The server's success status 200 is written as a bare literal in response checks across many screens: sharing, config loading, uploads, feedback, calls and more. Success checks should refer to one shared definition, so the meaning is clear and any future change happens in one place.

In MyShareActivity, the QR share callback treats a response as successful only when the bean is non-null and getStatus() equals 200. On success it fills the screen when data is non-empty, and otherwise shows the server message. Many other callbacks repeat the same literal 200: AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. I want a single constant, ReturnCode.SUCCESS_CODE in the common package. Each check keeps its current shape and only swaps the number. I'm not moving the check into the callback base classes, because each site treats failure differently. Some show a toast, some finish, some do nothing.

The constant must equal 200, or every path changes behaviour. Where getStatus() returns a boxed Integer, as the null checks in AppConfig and BaseCallActivity suggest, comparing it against an int constant still unboxes, so the existing null guards stay necessary. Each file except AppConfig needs the import. I should grep for any remaining bare 200s. A test should pin SUCCESS_CODE to 200 and check that MyShareActivity behaves the same for 200 with data, 200 without data, and other statuses.